The main activity has a lot of local variables and one private function whose names say nothing or look wrong. Examples are a dialog builder called like a style, a result called `val` in backticks, an intent called SAD, an input stream called `in` in backticks, a height held in `w`, insets in `i`, a rating in `o`, and a function spelled showTestALertDialog. This makes the code hard to read and review. I want these renamed so each name says what it holds or does, with no change in behaviour: the same dialogs, intents, extras, analytics payloads and height calculation.

The activity works, but many names in it mislead or hide meaning. createTestAlertDialog builds its dialog through a variable called mystyle_dialog. That reads like a style resource when it is really an AlertDialog.Builder. The loop that counts passed and failed keys reads a Boolean into a backtick-quoted `val`. The health test dialog keeps its shared intent in SAD. The individual-test handler uses intent6. getScreenheight returns a height through a variable named w and keeps insets in i. logEvent holds the rating in o. The image download thread keeps its stream in a backtick-quoted `in`. The show function is spelled showTestALertDialog, with a capital L.

The fix is plain renaming. The builder becomes builder, `val` becomes passed, SAD becomes startAdIntent, intent6 becomes intent, w becomes height, i becomes insets, o becomes rating, `in` becomes input, and the function becomes showTestAlertDialog. I am not restructuring anything. For example, I leave startAdIntent declared on one line and assigned after the comment that follows it. I also leave the single shared Intent whose "testType" extra each button overwrites, because the comment there says it stays correct. Folding in logic changes would make the review harder to trust.

Some renames need care with scope. In the individual-test handler, the lambda for the positive button also declares a local named intent. The negative-button lambda is a separate scope, so naming its local intent does not clash. In getScreenheight, height can shadow nothing useful, because the function only uses current.bounds.height(), a method call on the bounds object. Renaming `in` to input removes the need for backticks, and it is still only used inside the thread.

showTestALertDialog is private. The only call site I need to update is probably the R.id.select_a_test branch of onClick. I should search the file to confirm there is no other caller. The lateinit testAlertDialog property keeps its name, so nothing outside the class is affected by these local renames.

Behaviour must stay identical. The test dialog still uses R.style.Mystyle_Dialog and the same five click listeners. The health dialog still puts Utils.HEALTH_CPU or Utils.HEALTH_CPU_GPU under "testType" and starts testStartAdActivity. The individual test still opens the same view intent. The height is still bounds minus the top and bottom system-bar insets on API 30 and above, and heightPixels below that. The analytics bundle still sends "$event - $rating" under "inAppRating". A null ratingBar still falls into the swallowed exception, which leaves 0. The download still decodes the stream and re-encodes it.

No new tests are strictly needed for renames, but a few checks would guard behaviour. One should confirm that pressing each health-test button starts the activity with the matching testType extra. One should confirm that the select_a_test view shows the test dialog. One should confirm that getScreenheight gives bounds minus the insets on newer APIs. A compile check is the main protection here, because a missed reference to an old name would fail the build.